Several click handlers in the live details screen still cast adapter items to their concrete data class, even though the adapters appear to be typed already. Examples are the material list's CourseGoodsFilesData items and the questionnaire list's CommentQuestionnaireData items. The same pattern shows up in other screens and exercise providers. These casts are noise, make the handlers hard to read, and compile warnings about useless casts. The goal is to clean up these handlers so they read item fields directly, with no change in behaviour.

In LiveDetailsActivity, the material click handler casts materialAdapter!!.data[position] to CourseGoodsFilesData many times. It does this to check whether ext is "jpg", "png" or "gif" and to pass path and name to CommonAction.toStudyPreviewActivity. For any other extension it passes yz_id and name to CommonAction.toFilePreview. The questionnaire handler casts mCommentQuestionnaireAdapter.data[position] to CommentQuestionnaireData to flip isCheck. Then it calls notifyItemChanged(position). The casts are probably left over from a time when the adapters exposed untyped data. If the adapter classes now declare their element types, each cast is redundant.

I'm removing the casts and leaving the logic alone. I considered binding the item to a local val once, because the repeated materialAdapter!!.data[position] lookups are clumsy. I'm not doing that here because I want the change to be purely mechanical and easy to review. The three image extensions and the fallback to file preview stay exactly as they are. This only compiles if data is really typed as List<CourseGoodsFilesData> and List<CommentQuestionnaireData>. I still need to confirm each adapter's generic parameter. If one of them is still typed loosely, the compiler will reject the field access rather than fail at runtime, which is acceptable.

The same cleanup belongs in the other places that cast adapter items. That covers CourseGoodsInformationFragment, SubjectClassPlayFragment, SearchLiveGoodsActivity, and the FillIn, Multiple and Radio providers that read fragment.mAdapter.data. No new behaviour needs testing. A check should confirm three things. Tapping a jpg, png or gif material still opens the image preview, and other extensions open the file preview. Tapping a questionnaire row toggles its isCheck and refreshes that row.